The Javadoc in the journey test classes, such as CngCustomerJobsTest, still refers to an issue by number ("Issue 12's CNG customer jobs") and labels each test with a job number ("Job 1, CNG hub", "Job 4 rules", and so on). Those numbers mean nothing to anyone reading the code without the planning notes they came from. In this file they are also out of order, and several unrelated tests share one number. The comments should describe each test only by what it covers, so that they stay meaningful when the code is read on its own.

CngCustomerJobsTest opens with a class comment that calls it "Issue 12's CNG customer jobs". Each test method's Javadoc then begins with a job label: "Job 1, CNG hub", "Job 3, login", "Job 6 rules", "Job 9, station locator", and so on. After the label comes a short description of the journey the test drives, for example hub → CNGActivity → back → MainActivity. That description is the part that carries meaning. The issue and job numbers only point at a plan kept outside the code.

Those numbers make the comments harder to read. The tests are not in job order: Job 4 appears after Job 9, and Job 2 comes later still. Job 4 labels four different tests: forgot password, two change-password flows and the OTP rules. A reader sees "Job 4 rules" above the OTP test and cannot tell what the rules belong to without the outside list. The sibling test classes have the same pattern, including PngAccountJobsTest, CngFillerFleetJobsTest and PushAndUpdateJobsTest, which reference issues 8, 13 and 14. I should treat them all the same way so the suite reads consistently.

One option is to keep the numbers and add a short note explaining where they come from. That still ties the code to an external plan that may change or be lost. A second option is to renumber the jobs to match the order of the tests. That breaks the tie to the plan but keeps a numbering that tells the reader nothing. The cleanest fix is to drop the issue and job references and start each comment with the name of the feature the test covers: "Login", "Redeem", "Child vehicles", "CNG prices", "Station locator", "Passwords", "Intro and registration", "Change password". The class comment becomes "The CNG customer jobs, each from the screen it starts at with stubs/backend running", which keeps its existing wording apart from the issue reference.

The "rules" comments need some care. Once the number is gone, "Job 3 rules" and "Job 6 rules" need a subject to make sense, so they become "Login rules" and "Redeem rules". "Job 4 rules" sits above the OTP test, so "OTP rules" names what it actually covers. It fits better than "Password rules", since the test checks six digits, a wrong OTP and the resend timer. The operator change-password comment currently reads "Job 4, change password from the operator profile…". It should become a plain sentence that starts with "Change password from the operator profile" and keeps the rest as it is. Everything after the label in each comment stays word for word: "(secure)", "the reply's message", the arrows. Those describe what the test asserts, and I am not changing any assertion.

No code changes, only comments. The test names, the JobRun usage and the assertions all stay exactly as they are, so the test results cannot change. The other job test classes get the same treatment. In PushAndUpdateJobsTest the class comment also lists "(job 1)" and friends inline, and those go too. Where a sibling comment would start with a bare colon after its label is removed, I rephrase it so it reads as a sentence. I should search the test sources for any remaining "Issue " or "Job " references, so none are missed in files I am not editing by hand.

Nothing new needs testing because behaviour is unchanged. The check is that the suite still compiles and passes as before. A quick grep afterwards should confirm that no Javadoc in these test classes still refers to an issue or job number.